The banner test's class doc and inline comment say the home page's banner slot meets "no fill" and then tries its fallback. In the test host, the real reason no ad attaches is different: there is no ad unit id for the slot or its fallback, because no AdsApplication is present. The comments should say so, so that readers do not misread which path the test covers.

The test in ExpandBannerAdsLayoutTest checks that the banner slot exists, that isCreatedAds() is true, that it has zero children, that it stays VISIBLE, and that it remains attached to the window. Those assertions hold because the slot cannot resolve an ad unit id for itself or its fallback, which probably comes from the host lacking an AdsApplication. The assertions do not hold because a network request came back empty. Describing it as "no fill" suggests an ad request was made and failed. That is misleading and could send someone looking for a mocked ad response that does not exist.

I only reword the class Javadoc and the comment above the assertions. The assertions stay the same, since the observable outcome is the same either way. No other file needs to change. If someone later adds a real no-fill case, it should be a separate test with its own wording.